The sticker observers and helper classes read StickerLayout and StickerDialog state through static accessor calls that take the instance as an argument. This makes them awkward to read and maintain. They should use ordinary instance getters and setters, and behaviour should stay exactly the same.

In FuToolObserver, when a tool of kind 1 arrives, the code decides whether it is a text sticker by comparing fuTool.type with StickerLayout.getTypeText(this.stickerLayout). This is a static helper that only reads a value off the layout it is given. The same pattern appears in the related observers: StickerResetTask calls StickerLayout.setDragState, StickerTextObserver reaches the view model and text view through static getters, and StickerListObserver does the same with StickerDialog's tool lists, tab kinds and adapters. I want all of these call sites to go through instance methods such as this.stickerLayout.getTypeText(), so the code reads naturally and the static pass-through accessors can probably be dropped.

In this file the change is a single expression. The comparison, the centring arithmetic with getW() and the 163dp width, and everything else stay the same. StickerLayout needs a public getTypeText() that returns the same value the static helper did. Any other callers of the static accessors still need a look before those accessors are removed. A test should confirm that a kind-1 text-type tool still gets the same centred x offset.